When the app is set to use GPS but has no location permission, the Settings tab cannot cope with the missing location fix. Opening the tab or tapping the GPS option should instead show the usual "location disabled" text in the nearby-place field, and the location mode should stay on GPS. This needs a regression test so the crash does not return.

In SearchFragment, the code that fills the nearby-place views calls LocationPermissionChecker.getLastLocation and then reads getLongitude and getLatitude from the result straight away. When the permission is denied, that call probably returns null, so opening the Settings tab or tapping radio_gps fails. The code already treats "0.0"/"0.0" as "no usable fix" and shows search_location_disabled for that case. The simplest fix is to send a null result down that same branch by swapping in a zero Coordinates. Adding a separate null path would duplicate the display logic. The GPS toggle path elsewhere in the fragment has the same null dereference, so that check also gets a null guard.

For the test, I am adding it to SettingsTabTest. Setup currently builds MainActivity before any test body runs, so I am moving the activity creation into an open() helper. That way a test can set the mode to 0, deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and then open the activity again. The test checks three things: nearby_name shows search_location_disabled when the tab opens, it still shows that text after clicking radio_gps, and Prefs.getLocationMode() is still 0. The test must not wait on any network result, because with no fix nothing should be fetched.